The legacy app endpoints authenticate HTTP Basic requests against a username and password written directly into AppController. Changing those credentials means editing code and redeploying, and the values sit in the source. The credentials should instead come from the stored system parameters under the keys app_antigo_username and app_antigo_password, which the other application's AppController already reads. If either parameter is missing, authentication should fail rather than fall back to a built-in value. This keeps both apps aligned and lets operators rotate credentials without a release.

Today isAthenticated reads the Authorization header, decodes the Basic credentials, splits them at the colon, and compares each half with the username and password fields held as final strings on the controller. Those fields are the only source of truth, so the credentials can't change at runtime. The sibling AppController already reads app_antigo_username and app_antigo_password through getDadoApp. In this change it also stops passing its hardcoded values as defaults. I want this controller to read the same keys.

This class takes its collaborators through the constructor. Rather than widen that signature, I'll get ParametrosService from ApplicationContextHolder inside the method and call buscarPorChave for each key. That keeps the change local, and I probably want the fresh lookup per request anyway, so edits to the parameters apply immediately. I'll drop the two fields and their imports' absence will be offset by importing Parametros and ParametrosService.

For edge cases, buscarPorChave may return null when a key is absent. In that case I return false instead of throwing. I also flip the comparison to _username.equals(username.getValor()), which returns false when getValor() is null. Any exception from the lookup falls into the existing catch. I'll update the method comment to name the parameter keys.

Tests should cover several cases. A matching header with both parameters present authenticates. A wrong user or wrong password is rejected. A missing parameter row is rejected. A parameter whose value is null is rejected.